The home digital list adapter no longer fits the rest of the app. It extends a click-listener class and an animation module instead of the quick-adapter base with load-more that the other home adapters use. It reads each TaldeDorContent through opaque accessors such as W0(), F0(), D0() and N0() rather than the model's named fields. It also parses dates and sets up tag labels through helpers the neighbouring code has stopped using. The adapter should line up with those conventions and render each item the same way as before: images, badge, price and sale state, countdown and tags.

DigitalHomeAdapter extends OnItemClickListener and mixes in AnimationModule. The sibling FeaturedAdapter is being moved onto BaseQuickAdapter with LoadMoreModule, so this one should follow. A home list that pages needs load-more support, not an animation mixin. The item reads are also hard to follow: a boolean W0() picks between a list T0() and a single F0() image, U0() picks the box badge, D0() is the rarity, J0() and M0() are the end and publish times, N0() means sold out, and R0() holds the tags. The model exposes these as named properties, and the release calendar already builds TaldeDorContent with title, picture, stock and publishTime. The adapter should read the same fields.

Most accessors have a direct named counterpart: picture, rarity, endTime, publishTime and tags. Three of them were booleans, so I express each as a condition on a field. The multi-image branch runs when detailImgs is not null or empty, and I split it on commas to get the URLs. The box badge shows when itemType is 2. The sold-out branch runs when stock is 0. That last check matters because the calendar passes -1 for an unknown stock, and an unknown stock must not read as sold out; an equality test against 0 keeps the two apart. The rarity mapping from 1 to 6 onto flag drawables, with 0 for anything else, stays as it is.

For dates I switch from TimeParser.parse to TimeUtils.string2Millis with the same dateFormat, the way NftCompoundAdapter does. A missing endTime still leaves endTime null, so it never counts as ended. A missing publishTime still leaves saleTime at 0, so the sale counts as started. One edge needs a look: if string2Millis signals a bad date string with a sentinel rather than an exception, a malformed endTime would read as already past. I should confirm how it handles that.

Two signatures need small fixes. SizeUtils.dp2px returns an Int, but MyRoundedImageView takes the corner radius as a Float, so I convert it at both construction sites. The label call becomes setLabels with a binder parameter in place of setData with convert, matching how NftWebFragment calls it after casting labelView to LabelView<String>. Building a fresh ArrayList on each bind still clears the previous tags on a recycled row.

On splitting detailImgs: a trailing comma or doubled comma would give an empty segment. That segment would still add an image view with an empty URL and cover the image below it. Earlier entries are drawn under later ones because every view is MATCH_PARENT. I'll note this but won't filter segments, so the behaviour stays one view per entry. The container is still cleared with removeAllViews before each bind, so recycled rows don't pile up images.

Tests should check the following. Binding with detailImgs "a,b" adds two image views. A null or empty detailImgs adds one view loaded from picture. itemType 2 shows the box flag, and rarities 1 through 6 map to their flags. stock 0 shows the sold-out state, while stock -1 does not. An endTime in the past shows the sale-end text even when the item is sold out, and an item without an endTime never does. A rebind replaces the previous item's tags.